Copying or moving items onto the root of a Hub mount, and uploading local workflows to the Hub, do not always behave the same way. When a copy, move or upload starts from outside the explorer's own copy and paste handling, a drop onto the Hub root is not turned into a new space the way it should be. Uploads into a public space also go ahead without the usual warning that the content will be visible to everyone. Every copy, move and upload into a Hub mount should follow the same destination rules, and the user should always be asked before anything lands in a public space.

The content provider already has the Hub-specific rules. `checkCopyMoveDestination(target, stores)` works out where a copy or move onto the root should really go, which is a new space, and it returns null when the operation should not happen. `showUploadWarning(String)` asks the user before content goes into a public space and returns an `IStatus` whose severity is `CANCEL` if they decline. These rules probably only run on the explorer's own copy and paste path. The generic `copyOrMove` and `performUploadAsync` entry points are inherited unchanged from `ExplorerServerContentProvider`, so any caller that uses those entry points skips both rules. That is the cause: the rules sit beside the generic entry points, not inside them.

I'd rather override the two entry points in `WorkflowHubContentProvider` than add checks at each calling site. I don't control every caller, and the provider is the one place every operation passes through. For `copyOrMove` I return false right away for a null or empty list. I put the stores into a fresh `ArrayList` before handing them to `checkCopyMoveDestination`. The caller's list may be immutable, and the check may adjust the list. I still need to confirm whether it actually does, but the copy costs nothing. If the destination comes back null, I return false. Otherwise I build a `GlobalMoveAction` or a `GlobalCopyAction`, depending on `performMove`, with the resolved target. I run it and report `isSuccessful()`. This reuses the same actions the explorer uses, so dialogs, conflict handling and refresh stay the same as for a normal paste.

For `performUploadAsync` I have to find the space that contains the target. I walk up from the target until the parent equals `getRootStore()`. The walk also stops when there is no parent or when the full name is "/", so it cannot run past the top. I only warn if the store I end on really is a direct child of the root and `fetchInfo().isPrivateSpace()` is false. An upload straight onto the root, or a target I can't place under a space, gets no warning, because there is no single space to name in it. `fetchInfo()` may go to the server. That is acceptable here because it happens once per upload, but it is worth keeping in mind.

If the user cancels, the caller still has to be notified, or whatever waits on the callback hangs. So I call `AfterRunCallback.callCallbackInDisplayThread(callback, null)` and return without uploading. I still need to check what a null argument means to the existing callbacks. In every other case I delegate to `super.performUploadAsync` with the arguments unchanged, so private spaces and accepted warnings behave as before.

This also needs new imports for `ArrayList`, `LocalExplorerFileStore`, `AbstractCopyMoveAction`, `GlobalCopyAction` and `GlobalMoveAction`. Nothing else in this class has to change. I should still look at whether any existing caller already runs `checkCopyMoveDestination` before calling `copyOrMove`, because the destination would then be resolved twice.

A test should cover several cases. A copy onto the Hub root ends up in the destination that `checkCopyMoveDestination` picks. A null destination and an empty list both return false with no action run. `performMove` chooses between move and copy. For uploads, a target nested several levels inside a public space produces exactly one warning naming that space. Cancelling fires the callback and skips the upload. A private space, or a target directly on the root, uploads with no prompt.